The category screen's list is built by handing the categories to the ad-mixing helper that the Home and Popular view models also use. Any change made to that helper for those screens also silently changes how ads land among the categories. Categories should keep the current layout: one native ad after every third category, ads reused in turn when there are fewer ads than slots, and a plain list when ads are off or none have loaded. The category loading should own that behaviour and state its rules where it happens, so it can be kept steady and tested apart from the other screens.

Right now the success callback in loadEmojis casts the result to CategoryList and posts whatever mixAds(categoryList.categories, emojiList, noAds) returns. That one static helper is shared. Its comment says all three view models post their lists through it. So the category screen has no layout of its own. It takes whatever the helper does, and anyone tuning ads for Home or Popular also changes the categories without meaning to.

I'm writing the mixing directly in the callback rather than adding a flag or overload to mixAds. A parameter would keep the coupling and make the shared helper harder to read for the other two callers. First I build a list of ad slots. The slot count is categories.size() / 3 - 1, and each slot takes emojiList.get(i % adsSize), so ads repeat in turn. Then I copy the categories into a new ArrayList<Object>. Each chosen ad goes in at position 4 * (i + 1) - 1. Because that index counts the ads already inserted, the order comes out c c c A c c c A. When noAds is true, the categories are just copied. I'll comment the arithmetic inline, since the formulas aren't obvious. I'll also change the mixAds javadoc so it names only Home and Popular as its users, and says loadEmojis mixes categories the same way.

There are several edge cases. With fewer than three categories the slot count is negative, so the loop never runs and no ads appear. With an empty emojiList I skip slot filling entirely, which also avoids dividing by zero in the modulo. The categories still get copied, so the result is the same as with noAds. A computed position at or past the current list size is dropped instead of appended, so an ad never trails the last category. The error callback stays as it is.

Beyond this file, I'm regrouping the imports so the app model import comes first, and doing the same in the sibling view models for consistency. The pair loading should probably also check each source for null separately, so the message says which one is missing. Home and Popular keep calling mixAds, but I still need to look at that helper's body and confirm its output matches the new inline version, so the three screens keep their current behaviour.

A test should pin the exact list order. With 10 categories and 2 ads it should give three categories, ad 0, three categories, ad 1, then the last four categories. Other cases to cover are 2 categories (no ads), an empty ad list, noAds set to true, and fewer ads than slots, where the ads cycle 0, 1, 0, 1. It should also confirm that a slot falling past the end is never appended.